On a device without the stroke lexicon, the stroke-order dialog cannot get a character's animated stroke picture from the server. Entry data the word page already loaded is also not kept, so later page calls such as example-sentence stars cannot reuse it and must ask the server again.

Today the word-data request in NetworkRepository fills a DictData with uwid, gtype and the "data" JSON and returns it, but nothing remembers it. The page's later calls, such as updateStarStatus, therefore have nothing to read by uwid. I am adding a small process-wide cache keyed by gtype and uwid. I only save an entry when the response state is 1, so a failed or empty answer never shadows a later good one.

SvgSelectViewModel falls back to the network when neither lexicon is installed, and it calls NetworkRepository.fetchSvg(key, true). So the repository needs a static fetchSvg that asks dict/getsvg.php with key and anim set to 1 or 0. It returns the "svg" string only when the JSON parses and its state is 1. A missing response, bad JSON or a non-1 state all give null, which the dialog shows as the "none" note. A test should cover each of those null paths and the success path. It should also check that only state 1 entries reach the cache.